The record-list presenter's request chain is written with single-letter calls and classes whose meaning is unclear. It should plainly fetch parking records off the main thread and deliver results on the main thread, so it is readable and maintainable like the other vehicle presenters.

Today `listParkingRecords(params)` is chained through `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new ListResultSubscriber...)`. From their position these are probably the subscribe-on, observe-on and subscribe steps, but the names say nothing. They probably fail to resolve against the normal RxJava 1 API as well. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes. I am not adding a shared helper or transformer. The explicit three-call form matches what the other presenters get as well, and this is a rename of intent, not a redesign.

The page logic stays as it is: the eTag is sent only when `page != 1`. The `ListResultSubscriber` body also stays, including `onMessage`. The same pattern appears in the auto-lock, auto-pay, verify, flow-input, record-detail and vehicle-detail presenters, so they get the same treatment. Where one already imports `AndroidSchedulers`, only `Schedulers` is added. A test should check that the network call runs on the IO scheduler and that view callbacks arrive on the main thread.